The onCreate setup of this screen still casts every findViewById result explicitly: the ad container, the header, content and footer layouts, the barcode and update-date text views, the three memo fields and the three footer buttons. With current Android SDKs findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. I want these lookups cleaned up so the code reads plainly and the warnings go away, while the screen behaves exactly as it does now.

In onCreate the activity builds an AdView, adds it to the LinearLayout found by R.id.adLayout, and loads an ad request. It then creates the DBAdapter and DBRecord and looks up its views: header_main, linearLayout1 and fotter_main as LinearLayouts, then textViewNew, textViewBarcodeData, textViewUpdateDateData, editMemo1 to editMemo3 and fotter_button1 to fotter_button3. Each lookup is wrapped in a cast such as (LinearLayout), (TextView), (EditText) or (Button). Since API 26, findViewById is declared as a generic method that returns T extends View. The compiler infers the type from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and leave everything else alone. The "this." prefix on the later lookups stays, because removing it is a separate style choice. The ad layout local stays typed as LinearLayout. While I am there I also tidy the odd double space before the textViewBarcodeData and textViewUpdateDate lookups. Inference only works if the project compiles against an SDK where findViewById is generic, which is probably already the case, but I still need to check the compileSdk setting. The field declarations already carry the concrete types, so nothing else in the file has to change.

No behaviour shifts. If a layout id ever points at a view of the wrong type, the ClassCastException used to come from the explicit cast. Now it comes from the compiler-inserted cast at the same assignment, so the failure point is effectively the same. There is no new logic to unit-test. What matters is that the build succeeds and that the screen still inflates and wires up the same header, content, footer, memo fields and buttons as before.